The download classes DownloadTask and HttpDownloadRegistry now live in a flat com.tencent.mtt.miniqb.download.http package. This file still imports them from the old engine.core.net.task.http location, so it no longer compiles. It needs to refer to the new location so the download module builds again.

This file imports DownloadTask and HttpDownloadRegistry from com.tencent.mtt.miniqb.download.engine.core.net.task.http. Both classes are now defined in com.tencent.mtt.miniqb.download.http. DownloadTask still extends DownloadEvent and implements DownloadTaskListener. HttpDownloadRegistry is still a getInstance() singleton that relays task events to its registered listeners. Because of that, I only need to point the two imports at the new package. The rest of this file stays as it is, as long as the method names it calls still exist on the new classes, and I still need to check that. The other imports, such as DownloadPaths, DownloadTaskValues, FileOpener and TaskStore, stay where they are.

I could leave forwarding classes in the old package instead. But other callers, such as PictureSaveHandler and DownloadTaskValues, already import from the new package, so two copies would only cause confusion. What else needs a look: any remaining references to the old package elsewhere, and callers that set DownloadInfo.fileFolderPath when they mean saveDir. The test is a clean build, plus checking that a task started through this file still reaches the listeners registered on HttpDownloadRegistry.